The Realm writes in the call record model and many other models go through methods with opaque short names: S0 runs a transaction, Y0 stores an object, and elsewhere a1 and b1 insert or update. The comments repeat those names, so "passes it to Y0 inside S0" explains nothing. Anyone reading or changing this code has to work out what each call does before they can judge whether a write is right. The calls and comments should use Realm's documented names for these operations, with no change in behaviour.

In this class, `createRecord` builds a `CallRecord` with a random UUID as id, the given number, the current date and `callType.getValue()` as the call type. It then opens the default Realm and calls `S0` with a `Realm.Transaction` whose `execute` calls `r.Y0(record)`. Each setter follows one pattern. If `Ph()` holds, it opens the default Realm, calls `S0` with a transaction, and the transaction calls the matching helper: `applyState`, `applyContactName`, `applyCallType`, `applyLabel`, `applyStartTime`, `applyType`, `applyNumber`, `applyDate` or `applyDurationSeconds`. The logic is fine. The problem is that `S0` and `Y0` say nothing about what they do, and the javadoc on `createRecord` repeats those names, so it explains nothing either.

Going by how they are used, `S0` is Realm's `executeTransaction` and `Y0` is a plain `insert`. In other files `a1` and `b1` map to `insertOrUpdate`. I want the call sites and the comments to use those documented names, so a reader can tell at a glance whether a write inserts or upserts. The names of `Ph()` and `Nh()` are also unclear. They are used throughout but are not part of this cleanup, so I leave them alone and do not guess at what they mean.

The simplest fix is to rename each call directly. I could route every write through a small helper, since nearly every setter repeats the same open-default-Realm-then-transact block. That would change structure across many classes in one step, though, and mix a naming fix with a refactor. Direct renames keep each call site doing exactly what it did before.

The one thing to get right is the mapping. `Y0` must become `insert`, not `insertOrUpdate`. `createRecord` always uses a fresh UUID, so a plain insert is correct there. Switching it to upsert would quietly change what happens on a key collision. In the checklist view model `a1` becomes `insertOrUpdate`, and in the entity-names consumer `b1` does too. I keep those distinct rather than folding everything into one call.

Some edge cases have to stay exactly as they are. A null `callType` must still throw before anything is stored. That holds because `getValue()` is called while the record is being built, before the Realm is opened. The `Ph()` guard on every setter stays, and so does the surrounding try block that owns the Realm instance.

The same rename reaches well beyond this class: `LocalInspectionArea`, `Contact2`, `MeterReading`, `NumberRecord`, `CacheNameRecord`, `RangeConfig`, `SaveEntityNamesConsumer`, `ChecklistItemDetailViewModel` and probably more. Comments that name `S0`, such as those on `NumberRecord` and `CacheNameRecord`, have to be reworded along with the code, or they will point at methods that no longer exist.

A test should pin down three behaviours. After `createRecord`, the default Realm holds exactly one record under the returned id, with the given number and call type value. A null `callType` throws and leaves the Realm unchanged. Calling a setter on a managed record persists the new value. A build check that no `S0` or `Y0` calls remain would catch any call site I miss.